On the send-book-to-new-user screen, the checkboxes in the book list do not match the selection. When a cell is scrolled away and reused, or the list is rebuilt, it shows unticked even if its book is still selected. Reusing a ticked cell also silently deselects the book that cell showed before. Each row's tick should always reflect whether its own book is selected.

Today the adapter's getView-style binding takes the book for the position, sets its name, and then calls view.cb.setChecked(false) on every bind. That has two effects. First, nothing restores the tick from selectedBooks, so a recycled or rebuilt cell appears unchecked even though its book is still in the map. Second, the listener from the earlier bind is still attached when setChecked(false) runs. If the cell was ticked, that listener fires for the previous book and removes it from selectedBooks. So scrolling alone drops selections.

I want to detach the old listener with setOnCheckedChangeListener(null) before touching the state. Then I set the check from selectedBooks.containsKey(book.getBookName()), so the map is the single source of truth. Leaving the call in but guarding it inside the listener would be more fragile. The new listener for the current book still has to be attached afterwards, so that needs a look further down in the binding code. The map is keyed by book name, so two books with the same name would share a tick. A test should select books, scroll them out of view and back, and check that both the ticks and selectedBooks stay intact.